The dialog menu's view-model flags are named after particular buttons (apply, clear) instead of what they represent. A nested bottom sheet should enable back navigation, and a changed or multiple selection should read as a selection state. The names need to reflect that meaning so the layouts bind to it clearly.

Right now DialogMenuMapper sets applyVisible to true only for a nested BOTTOM_SHEET, and sets clearVisible when the selection has changed or there is more than one selection. Those names tie each flag to a single button. What the conditions actually describe is that back navigation is possible and that something is selected. I'm renaming the two ObservableBooleans in DialogMenuViewModel to backEnabled and selected, keeping their default of false, and pointing the mapper at the new names. I'm not changing the conditions at all. I'm also leaving resetVisible, titleVisible and backgroundAlpha alone, including the rule that titleVisible must be set before resetVisible reads it.

Anything that still binds to applyVisible or clearVisible, probably layout XML and the presenter, has to move to the new names, or the build or the bindings will break. A mapper test should pin the truth table. backEnabled is true only for a nested bottom sheet. selected is true when isSelectionChanged or hasMultipleSelection is set, whatever the menu type.